The password visibility toggle and the post-registration auto-login in RegisterFragment store values in one-use locals (method, bean) that are passed on at once and never touched again. The same pattern appears in the login fragments. These spots should read directly, with no change in behaviour.

In RegisterFragment's eye toggle, each branch gets a transformation method singleton, stores it in a local called method, and passes it straight to password.setTransformationMethod. In the Register success callback, a LoginrqBean is built into bean only to be handed to doLogin. None of these locals is reused, so I pass the expressions directly. I leave everything else as it is: the image swap, the isHideFirst flip that the nearby comment says must stay in step with the transformation, and the cursor repositioning after it. Building the bean in a different order or changing doLogin's signature would go past a readability cleanup, so I don't.

LoginFragment and LoginCodeFragment have the same one-use bean inside their delayed runnables, so I inline those too for consistency. The comment about data possibly being null stays untouched. No behaviour changes, so there is nothing new to test. Toggling visibility and registering should still work as before.